When drive detection has been stopped by its engine, the drive list shows a card saying detection is paused. Its button is supposed to turn detection back on, but pressing it instead pauses sync again, so detection stays off and the card never goes away. The button should resume sync. Detection should be tracking again and the paused card should leave the list, so users can recover from a pause from the list screen itself. The tracking-relay test should cover the button press.

In MainDriveListActivity, the handler behind the paused card's action checks its conditions before acting. Tracking must be off. Every location permission and the battery-optimization exemption must be held. No resume time may be stored (the value is 0), and auto resume must be enabled, which is true by default. If any check fails, nothing changes. When all checks pass, it calls DriveSyncManager.getInstance().pauseSync(this). That is the opposite of what the card offers: sync was already paused, so the press does nothing visible and the card stays. The KDoc also says "Pauses", so the comment and the code agree on the wrong thing. I'll swap the call to resumeSync and change the comment to say "Resumes". The guard conditions stay exactly as they are.

In TrackingRelayJobTest, the existing test already drives detection off with setSyncEnabled(app, false) and waits for TorroRioPaused to appear in list.drivesAdapter.currentList. I'll carry it on from there. The test finds the drivesRecycler and gives it a manual measure and layout so view holders exist under Robolectric. Then it picks the single DriveListAdapter.TorroRioViewHolder and clicks its torroRioItemView.actionButton. After the click it waits until detection.isTracking(app) is true and no TorroRioPaused item is left, then asserts both.

Clicking the real view matters more than calling the handler directly: it also checks that the button is wired to the handler. The test environment has to satisfy the guard conditions, meaning granted permissions, the exemption, and no stored resume time. The test setup probably grants these already, but that still needs a look. Otherwise the click silently leaves the state unchanged and the wait fails. The class KDoc gets a clause saying the card's button turns detection back on.